The bedroom-count and property-type chip rows draw their chips inline, while the project also has shared per-item composables for the same chips. The property-type one is written as a class that drives the Compose runtime by hand. As a result there are two versions of each chip, and they already disagree on data fields, shape and tap behaviour. Each row should draw its chips through one shared per-item composable, written as ordinary Compose code, so that the chips look and behave the same wherever they appear and a fix only has to be made once.

Today BedroomsCountRow builds each chip inside its LazyRow. It iterates theListOfBedrooms with items(list) and creates an OutlinedCard for each entry. The card's onClick clears the state to BedroomsCountNone when the tapped item is already selected. In creating-ad mode it stores StudioType as itself and every other chip as a fresh BedroomsCount.Bedrooms(item.value). Outside that mode it stores the item directly. The container colour and text colour repeat the same split: in creating mode they compare state against Bedrooms(item.value), and otherwise against the item. In creating-ad mode, an entry with empty theText is drawn as a white "select" chip with a 1.dp grayAE border. PropertyTypeButtonRow does the same thing more simply. It reads PropertyTypeButtonsEnum.transportTypes or advertisementTypes, draws an OutlinedCard per entry, toggles between item.value and PropertyType.NONE, labels the chip from item.labelRes, and drops the end padding on the last chip.

The problem is duplication and drift. A per-item property-type composable already exists, but it is a class that implements Function4 over LazyItemScope, Int, Composer and Int. It calls sourceInformation, the changed bitmasks, skipToGroupEnd and the trace start/end functions itself. Nobody should maintain that, and this file does not use it. Meanwhile the inline chips read value and labelRes, while the shared item reads state and titleRes. These two pieces of code cannot both match the enum for long.

I will turn PropertyTypeItemContent into a plain @Composable extension on LazyItemScope. It takes the list, the MutableState and an index. I will do the same for the location form, which becomes a LazyListScope extension called selectLocationItems instead of a (LazyListScope) -> Unit class. In this file both rows then shrink to items(list.size) { index -> ... }. One row calls BedroomsCountItemContent(theListOfBedrooms, state, isCreatingAdd, index) and the other calls PropertyTypeItemContent(list, state, index). I am passing an index rather than the item because both item composables already look the entry up from the list themselves. Keeping the inline cards and deleting the shared classes is the other route, but other screens probably draw these chips too, so the shared composable should be the single source.

The property-type list now comes from PropertyTypeButtonsEnum.getTransportTypes() and getAdvertisementTypes(), and the enum still needs a look to confirm those functions and the state/titleRes fields exist as the item expects. The switch changes visible behaviour, and reviewers should know it. The shared PropertyTypeItemContent draws an OutlinedButton with 8.dp corners, 4.dp end padding on every chip, and horizontal text padding of 20.dp. Its onClick always writes item.state, so tapping a selected chip no longer clears it to NONE. Selection compares item.state, so two entries sharing a state both highlight. Whether losing the second-tap clear matters to the filter screens needs confirming with whoever owns them.

For bedrooms, I still need to check that BedroomsCountItemContent reproduces the creating-mode rules exactly. It must store Studio as StudioType and other chips as Bedrooms(item.value), and it must highlight by comparing against that same form. Otherwise a chip picked while creating an ad will never show as selected. It also has to keep the empty-text "select" placeholder and the deselect-on-second-tap behaviour. Once both rows delegate, the now-unused imports here (OutlinedCard, CardDefaults, BorderStroke and probably some theme colours) should go. The removed Composer and tracing imports in the item file go too.

Tests should pin the selection logic through the rows. Tapping a property chip should set its state and highlight it. In creating mode, tapping a bedroom chip should store Bedrooms(value) and highlight it, and tapping StudioType should store StudioType. Tapping a selected bedroom chip should reset to BedroomsCountNone. A test for the transport/advertisement choice should check that the right chip set renders for each flag.